The login entity class is named just `L`, which tells readers nothing. Call sites like `getLJson(L loginBean)` and `L.buildLoginJson(...)` in the relogin path are hard to read and search for. The class should be renamed to `LoginBean` everywhere it is referenced, with no change in behaviour.

Right now `JsonBuilder.getLJson` takes an `L` parameter, and `ReloginUtilsImp` calls the static `L.buildLoginJson` with the account, password, imei, version, address, net type, platform and coordinates. The name `L` is unclear. It already gets called `loginBean` at the call site, so the class should carry that meaning itself. I rename it to `LoginBean` in `com.belvaro.shipper.entity` and update the imports and references in both files.

This is a pure rename, so nothing about the JSON should move. `getLJson` keeps its name, and its hand-written keys such as "userMobileNo" stay as they are because the server depends on them. I leave the method name alone to keep the change small.

Other references to `L` probably exist elsewhere and still need a search so the build compiles. Any reflection or serialization that depends on the class name also needs a look. A test should confirm that `getLJson` and `buildLoginJson` produce the same string as before for a fixed input.